The cost-application flow test depends on an existing cost record being present in the 费用管理 list, which it opens and copies. It should instead cover creating a brand-new customer cost application from scratch, choosing the customer and the other required header field, then continuing to add cost items and saving.

Right now the test taps the first row of the 费用管理 list, waits for tv_auto_bill_num to fill in, and presses layout_btn_04 to copy that record into FragmentCustomerCostApply. It then goes straight to btn_next, because the header is already filled in from the copy. So the test only passes if the stub server returns an existing application. It never exercises the path where a user starts an application and fills in the header themselves.

I'll start from the cost tool's tv_customer_apply entry and take the next activity. Both required header pickers, layout_customer and layout_argn, get the same handling: click the field, then tap the first layout_select row in the picker's recyclerview. A small loop over the two ids keeps that short. After that, btn_next and the remaining steps (FragmentEditCostItem, btn_add_cost, and so on) stay as they are. The stub probably needs to serve the customer and argn picker lists, which still needs a look. The test should pin down that a fresh application reaches the items step and is saved.